IndividuationActivity, along with several other activities, requests and presenters, still gets the current family id through FamilyManager2. The codebase is standardising on FamilyManager as the single place to read that id. Move these call sites over so that linkage lookups and linkage creation for a device's mode use the same family-id source as everything else.

In IndividuationActivity, refreshItems asks LinkageDao.findByFamilyId for the linkages of FamilyManager2.getCurrentFamilyId(). It keeps those with a positive mode whose uid matches the device. The add path also passes FamilyManager2.getCurrentFamilyId() to SceneLinkageApi.addLinkageWithDetails. Both places depend on the older FamilyManager2 import. I want every caller on FamilyManager.getCurrentFamilyId() so that family-id handling has one home and FamilyManager2 can eventually go. That means changing the import and the two call sites. Nothing else in this activity changes: the mode and uid filter stays as it is, and so do the "or" relation and the condition and output helpers.

The safest approach is a straight call-site swap. A delegating shim or a wider refactor would not get us there as cleanly. This only holds if FamilyManager.getCurrentFamilyId() is a static method returning the same value FamilyManager2 returned, which I still need to confirm, particularly for the case where no family is selected. The same swap is needed in LinkageActivity, AddUnbindHubActivity, GatewayPasswordCache, VersionResetRequest, DeviceOperationRequest, AuthorityRequest, FamilyDeviceAuthorityQuery, DevicePresenter and AddZigBeeActivity, plus any remaining users, which I'll find by grepping. A test should check that the mode-linkage list for a device, and a newly added linkage, are scoped to the family that FamilyManager reports as current.